The enterprise blacklist check gives false hits when a bill has no unified social credit code. An empty code matches blacklisted entries that were saved by name only. A bill with no code should match only on its name, if it has one. With neither value present, it should never count as blacklisted.

Today `isBlackEnterpirse` always builds a filter of number = creditno. It adds an OR on name only when the name is non-empty. If creditno is empty, the query becomes number = "" OR name = …, combined with auditstatus = C. That probably matches any audited blacklist record whose number is empty, such as an entry recorded only by name like 乙公司. So an unrelated company without a code gets flagged.

I'll build the number condition only when creditno is non-empty, and the name condition only when name is non-empty. If only one is present, it stands alone. If neither is present, I return false without querying rather than sending a bare auditstatus filter, which would match every audited entry. The tests need to pin down three cases. A name-only blacklist entry still flags a bill with a different code but the matching name. A change bill with an empty code yields no message. A registration bill with an empty code still gets only the "不能为空" error.